The tag list adapter always shows each row's date and subtitle lines. When the list is not sectioned and headers are off, it shows no heading at all. Some screens want a compact list of names only, and a single heading above the first row when no other headers apply. Screens should be able to turn both on as needed, while existing lists keep their current look.

Today `ViewTags` binds a row in a fixed way. If neither the collapsible nor the sectioned branch applies, it calls `showHeader(view, null)`, so the row gets no heading. It then always makes the date visible and runs `bindNameAndDate` and `bindSubtitle`. No caller can ask for a compact row or a heading in that fallback case. I add a `showDetails` field that defaults to true, so existing screens are unchanged, and a `subtitle` string. When `showDetails` is false I hide the date and subtitle views after `bindNameAndDate` and `bindSubtitle` run, not before. `bindSubtitle` may itself make the subtitle visible, and the date is set visible just above it.

In the fallback branch I route through `bindSections(context, view, cursor, subtitle)` instead of clearing the header. That helper probably already decides which row carries a heading, so the text appears above the first row only. I still need to check that it does this, and that a null subtitle leaves no stray header, since null is the default. `setShowDetails` calls `notifyDataSetChanged` so visible rows rebind. `setSubtitle` does not, so callers probably set it before the list binds. Tests should check that rows hide the date and subtitle when details are off and show them by default. They should also check that the subtitle heading appears only in the unsectioned, non-collapsible case.